The prank screens each read the screen size from DeviceMetrics in a different way: some call init() and then getScreenWidth(), some call getInstance() and then getWidth(), and some call refresh() and then a static getter. The screens should all read width and height through one consistent static pixel accessor, so that the image-loading code is easier to follow and harder to get wrong.

In this activity the setup code calls DeviceMetrics.init().getScreenWidth() and DeviceMetrics.init().getScreenHeight() twice each. Those calls fill screenWidth and screenHeight, and again when the ghost bitmap is loaded through bitmapGenerator.loadImage. The other screens use other entry points for the same thing, such as getInstance().getWidth() or refresh() followed by getWidth(). Across the project I am moving every caller onto the static DeviceMetrics.getWidthPx() and getHeightPx(). Here that means only swapping the calls. The surrounding logic stays as it is: screenHeight is still the lower bound for the line, and the bitmap is still loaded at the same dimensions.

I could cache the two values once and pass them to loadImage. I am keeping the call shape as it is, so this stays a pure rename and the behaviour does not shift. I still need to check that getWidthPx() returns the same value that init().getScreenWidth() returned. In particular, does it already have the status-bar height subtracted, as GuardPrankActivity's comment says MainActivity sets it? The metrics must also be populated before this activity reads them.